SaveZalreTecCoroutine needs to build the body-fat sheet state for a single measure, but today it has to fill in every field of the primary constructor, including visibility. It also repeats its own check for whether the measure on screen has a real body-fat value. I want one clear way to build a hidden sheet state from a measure, and one shared check for "has a body-fat percentage", so callers stay consistent.

ZalreTecUIState is a data class whose primary constructor takes isVisible, zalreTecImmutable, fatText, fatPercentageTextPrev, selection, the autocalculate and Health Connect sync flags, canDeleteZalreTec and isEditMode. The other parameters probably have defaults, which still needs checking. A caller like SaveZalreTecCoroutine that builds state for one measure has to repeat isVisible = false and spell out every field. I plan to add a secondary constructor that fixes isVisible to false and passes the rest straight through, instead of a separate factory function. Callers then keep the normal construction syntax, and copy() and equality still work as before. Reading initZalreTecState, I infer that the last two booleans are canDeleteZalreTec and isEditMode, both set when a measure is passed in. That mapping is a guess, so I will mark it as one in the doc comment.

I will also add a computed hasFatPercentage that is true only when zalreTecImmutable is present and its fatPercentage is neither null nor 0.0. That way a missing measure and a zero value both count as "no value". Tests should check that the new constructor gives isVisible false with every passed field kept, and that hasFatPercentage is false for a null measure, a null percentage and 0.0, and true for any other value.